The white-balance tables that the enhanced AWB setting picks are kept in static fields on FixMarco named fArr, fArr2 and i. These names say nothing about what they hold. Anyone reading Fixes.setAwbs, the awb toast helper or the test has to trace the code to learn that they are two parallel float gain tables and their entry count. I'd like these fields to have descriptive names that show they hold gain values and a count. Behaviour must stay exactly as it is: the same tables for each setting and the same lengths.

Fixes.setAwbs reads pref_ehn_awb_key and replaces two static float arrays on FixMarco as a pair. Setting 1 gives two five-entry tables, and so does setting 4, with different values. Setting 3 gives eight entries, and every other value gives sixteen. After that it stores the length of the first array in FixMarco.i. The fields are called fArr and fArr2, and the count is a bare static int named i, which is an odd name for shared state. Nothing in those names says they are white-balance gains. The comment even has to explain that i is "fArr's length". So the need is readability, not a bug.

I'll rename the fields on FixMarco: fArr becomes gains, fArr2 becomes gains2, and i becomes gainCount. I'll keep the two arrays declared together on one line as before. One option was to bundle the pair and the count into a small holder object. Another was to drop the count and have readers call gains.length. Both change how other code reaches these values, and I can't check here who else reads FixMarco.i or the arrays. A straight rename keeps the same static, public, mutable shape, so every caller only needs its names swapped. I'm also keeping gains2 instead of a more specific name, because the code doesn't make clear which channel or role each table plays. I'd rather not invent a meaning.

The assignments in setAwbs move to the new names. All float literals stay byte-for-byte the same, and so does the order: both arrays are set first, then the count is taken from gains.length. The comment should now refer to "the length of gains" so it stays accurate. Inside FixMarco, the private awb helper builds its toast string from the arrays, so it needs the new names too. It concatenates the array references directly, so the toast shows object identities rather than values. That behaviour is outside this rename and I'll leave it as is. Other code that reads FixMarco.fArr, fArr2 or i will stop compiling until it is updated. I still need a project-wide search to catch any other readers.

Because these are public static fields, the compiler will flag every stale reference in Java sources. Any reflective or string-based lookup of "fArr" or "i" would not be flagged, so that deserves a quick look while searching.

FixesTest.awbTablesFollowTheEnhancedAwbSetting should change only in the names it asserts on. It should still check that setting 3 gives gainCount 8, with gains[0] equal to 0.637f and gains2[0] equal to 0.5f. It should check that setting 1 gives 5 and that setting 0 falls through to 16. That pins down that the rename kept each branch and the count tied to the first table.